Hiding the soft keyboard goes through `X1_2.p` and `X1_2.o`, unclear helpers in an unrelated measurement package. Call sites cannot tell the activity form from the dialog form by name. Keyboard dismissal needs one readable helper owned by the app, used the same way everywhere.

Today `SubscriptionFragment.submit` hides the keyboard by calling `X1_2.p` with the activity and the popup's `ConstraintLayout`. Other places call `X1_2.o` with a `Dialog` instead: `ClickHandler`, `ButtonClickListener`, `DialogTouchListener`, `FilterClickListener` and `SelectMaxAmountFragment`. The names say nothing about what they do, and the import ties UI code to an internal package that has no business owning keyboard logic. I am adding an app-owned `Keyboard.hide` with one overload that takes an `Activity` and one that takes a `Dialog`, each with the content view. Overloading keeps the two cases under one readable name and drops the p/o split.

All the call sites need updating together. That includes `FeedbackFragment`, `OffersDashboardActivity`, `QuataLioFragment` and `KeyboardDoneListener`, plus further files I still need to sweep. The null-dialog guards at the call sites stay as they are. A test should pin down that `hide` behaves the same as the old p and o did for the activity and dialog cases, which means I need to check first what those two did. It should also cover a view that currently has no focus.